The forgot-password flow behind the password login has no end-to-end coverage, and the new-password page it leads to renders nothing usable. A user who forgets their password should be able to open it from the password login and enter their number. An unknown number should be refused with the backend's message. A registered number should get a code, move on to a new-password page and return to the password login, where the new password signs them in. There is also a flaky follow-on problem: after the logout test, a later login in the same run can hang. Both should be fixed and pinned by tests.

Today `AuthJobsTest` covers the login screen's agreement gate, code login, password login and error cases, but nothing walks the forgot-password path. The password login test builds its own route to the password screen. It opens the login screen, ticks `AGREEMENT_UNTICKED`, settles, clicks `PASSWORD_LOGIN` and waits for `NEXT`. A forgot-password test needs exactly that prefix, so I'll lift it into a helper that returns the `MainActivity` and have both tests start from it instead of copying five lines.

The new test needs a user that exists but whose password I don't care about. `setPassword` currently does two jobs. It gets a user through `SignedInStart.signIn(phone)` and then resets the password with a code. Its comment also says it signs out afterwards. For the forgot test I want only the first part, and I'd rather it go through the app's own `AuthRepository` so the user is created the way the app creates one. The backend makes a user on the first code login. So a `register(phone, area)` helper sends a mobile code, reads `backend.lastCodeSentTo`, calls `mobileCodeLogin`, asserts `ApiResult.Success` and returns the repository. `setPassword` then builds on `register` and keeps its reset step. I'll drop "then signs out" from its comment, because nothing in the body does that. Whether leaving the session signed in disturbs `openLoginScreen` still needs a look. The password-login test is the check.

The flow itself is where the test will catch things. On the forgot page I type an unregistered number and press next. The backend should refuse it, and I wait up to three seconds for its not-registered message. Then I retype the registered number into the same field node and expect `CODE_INPUT`. Typing the backend's code should move straight to the new-password page, with no extra button. I find the password field by its hint, type the new password and confirm. That must land back on the password login, where the new password gets us to `MINE_TAB`. Reusing the same phone field node after the error assumes the page stays put on failure rather than recomposing away. The test will show whether that holds.

For the confirm step to work, the new-password page has to actually exist. The route currently calls a `SetNewPasswordScreen` that has no real body. I'll give it a plain screen: a back icon, a title, a text field whose value is remembered state, and a confirm button. The button is disabled while `submitting` is true and passes the typed text to `onSubmit`. `ResetPasswordTask` should stop managing submit state and toasts itself and delegate to `PasswordResetViewModel.resetPassword`, passing `onReset` as the route's `TaskDispatcher`. The forgot screen's route call also changes target.

Separately, the logout test ends right after asserting `getCurrentUser()` is null. The app's own session end probably still has work queued on the main looper at that point. When the test ends that work is dropped, and a later login in the run then never completes. Rather than teach teardown to drain the looper for every test, I'll finish that test with `SignedInStart.signOut()` and a one-second `settle`, so the queued work runs to the end inside the test that caused it.

What the tests should pin down: an unknown number is refused and the page stays usable; a known number reaches the code page and then the new-password page; confirming returns to the password login; and the new password signs in. The password-login test must keep passing through the shared helper, and tests that run after the logout test must no longer hang on login.